The shared UI test helper for tapping and finding on-screen text is still named after an old `C1` prefix, which tells a reader nothing about what it is for. Every buyer-app test should use a name that fits the buyer app and reads clearly. Test behaviour must not change.

In this installment test, tapping the "График платежей" and "Контакты" tabs goes through `C1Views.clickText`. Tests across the suite do the same: reservations, acceptance, mortgage, region picker, profile and selection. Some of them also call `C1Views.dialog()` and `C1Views.findText`. The `C1` prefix carries no meaning for the buyer app, so I'm renaming the helper to `BuyerViews`. A wrapper or alias would keep both names alive, and a plain rename is cleaner. Only the class name changes. The method names and arguments stay the same, so every call site is a one-token edit.

The rename touches every test that refers to the helper, including ones I haven't listed, so I still need to search the whole project for leftover `C1Views` references and imports. Otherwise the test sources won't compile. No new test is needed. The existing tests, such as the contacts add-and-remove flow and the schedule tab check, should keep passing unchanged, and that is the evidence the rename is purely mechanical.